The chat message model class is called Message2, and that name turns up everywhere a chat line is built or read: in the chat screen, the background service, the conversation model, the tab list and the message list adapter. The "2" carries no meaning and makes readers wonder whether some other message class exists or was meant to be used. The model class should simply be called Message, and every place that creates or reads chat lines should use that name. The behaviour of messages, conversations and the screens must stay exactly as it is.

Today the chat screen builds chat lines as Message2 objects in several places. It posts a local disconnected notice with type 1 and a colour. It echoes the user's own text with type 0 before calling sendPrivmsg. It does the same echo when sending a picked name. It posts a reply line that gets a colour and the arrow_hidden icon, and a "query with" notice when a new Conversation is opened. When it refreshes a fragment, it also reads Conversation.getLastMessage() into a Message2 variable. The class itself lives in es.dradato.model. Its doc comment explains what each type number means, and there is nothing about it that justifies the trailing "2".

What I need is a plain rename of the class from Message2 to Message, constructor included. A wrapper or subclass named Message that sits next to Message2 would leave two names for the same thing, which is the confusion I want gone. Renaming the file and the class together, and updating every user, keeps one type with one clear name. The constructor keeps the same signature (sender, text, target, type). The setters setColor and setIcon stay as they are, and so does the MESSAGE/REQUEST layout inside the class. So every call site only changes its type name.

Other code has to change in the same pass. Conversation's messages list, addMessage, getMessages and getLastMessage all carry the type, and getLastMessage still locks on the list and returns null when it is empty. TabsAdapter.buildTitle reads the last message. ChatsiService posts the connecting, lost-connection, error and reconnecting notices to every chat. MessageAdapter holds the list, and its getMessage builds an "Error" placeholder when the position is out of range, -1 or null. Each of these except Conversation, which is in es.dradato.model itself, also has an import of es.dradato.model.Message2 that has to point at the new name. There are probably more references, possibly in receivers or other listeners, so I still need to search the whole project for Message2 and make sure none is left behind.

There is one edge case to watch. Message is a common simple name, and a file could also import something else called Message, such as android.os.Message. Where that happens, the wildcard or explicit imports could clash or quietly resolve to the wrong class. I need to check the imports in each touched file, especially the service and any Handler code. Where there is a clash, the fix is to use the fully qualified name rather than pick up the wrong type.

Because this is a pure rename, the tests should show that nothing changed in behaviour. The project should compile with no Message2 reference remaining. A Conversation that gets messages added should return the last one from getLastMessage, and should return null when it is empty. MessageAdapter.getMessage should still give the "Error" placeholder for -1 and for positions out of range.